The app's tests each have to reset the static home tab before starting the main screen, or they inherit a view from an earlier test's screen. The reset is scattered and easy to forget. Every test should start with a fresh home tab automatically.

HomeFragment.fragment is a static singleton, so once one test starts MainActivityNew, later tests reuse a home tab still tied to the earlier screen's view. Today each test deals with this itself. MainScreenTest and ProfileTest do it in their own @Before freshHome methods, and StartTest, NotificationTest, TestSeriesTest, ExamTest and SignInTest null the field inline just before starting the main screen. Any new test that forgets the reset picks up the stale view.

I'll move the reset into AppTestCase's shared setup, which already saves the base URL and calls AppUrl.init for every test, and I'll carry over the existing comment. Then I can delete the per-class @Before methods, the inline assignments and the now-unused HomeFragment and Before imports in the subclasses. Resetting at the start of each test is still early enough for tests like SignInTest, which starts the main screen several times in a loop, because the old inline reset also ran only once, before that loop. The existing main-screen tests serve as the check: they should pass unchanged and in any order.